The recent-training-materials screen doesn't compile against the current afinal HTTP library and the current HdsecDialog API. The request parameters are built through short, unclear names (`net.tsz.afinal.e.b` and its `a(...)` method), and the offline dialog casts its listener to a type that doesn't fit. The screen should build again and keep sending the same customer, user and paging parameters.

In `getData`, when there is no network the screen shows "亲，好像掉线了" through `HdsecDialog.showMessageDialog`. It passes a null listener cast to `HdsecDialog.OnDialogClickListener`, but the overload I need takes a `HdsecDialog.ResultListener`, so the cast has to change. Keeping the null and only changing the cast type picks the right overload, so the dialog still does nothing when dismissed. The request body is built with `net.tsz.afinal.e.b` and `a(key, value)`, which are unclear names. I'll use `net.tsz.afinal.http.AjaxParams` with `put`, which is probably the readable params class that `ApiClient.postWithCallback` expects. Whether that method's signature really takes `AjaxParams` still needs a check.

The keys and values stay the same: customerId and userId from PrefStore, pageNum from the field, and pageSize "10". The refresh and `loading` logic is left as it is. Other screens in this pass get the same kind of cleanup, such as swapping unclear `m.a.a.b.a` calls for `StringUtils.isBlank` and `isNotBlank`, so I should search for any other uses of the `e.b` params in this area. To test, I'd check that a paged request posts those four parameters and that going offline shows the dialog without starting a load.